Shared photo and spinner composables take sizing and color parameters under names that differ from one call site to the next (photoSize, diameter, fontSize, color, and so on). Call sites use whatever name each one was written with, so the same thing goes by many names. Each call should use one consistent set of parameter names, so screens read alike and callers don't have to guess.

This remove-participant screen calls RegistrantPhoto with photoSize and initialsTextSize, and FullWidthSpinner with color. Across the app the same photo components get their dimensions as diameter, containerSize, photoDim, photoSize or size, and their text size as fontSize, initialsFontSize, initialsSize, photoTextSize or textSize. The spinner is always given color. Settling on size and initialsTextSize for the photos, and brandingColor for the spinner, matches how these screens already name the branding value they pass in. I could leave each call alone or add aliases, but that keeps the drift going. Renaming at every call site is mechanical, and the compiler catches any I miss.

In this file only the names change: the photo is still 48 dp with 22 sp initials, and the spinner still takes the button's place while isCommunicating is true. The component signatures and every other caller, including the slot bars, the calendar's date callback and previews, need the same pass, so the build is the real check. Existing UI tests should still pass unchanged.